The off-shelf product screen's view binding still points its three buttons (start time, end time, statistics) at listener classes under names that no longer match the ones the project now uses. Each button needs to be wired to the right current listener so the screen builds and every tap reaches its handler.

Right now the binding looks up btn_search_time_start, btn_search_time_end and btn_doc_statistics with Utils.findRequiredView. It keeps them in startTimeView, endTimeView and statisticsView and gives each a StartTimeClickListener, EndTimeClickListener or StatisticsClickListener built from (this, target). The same kind of binding elsewhere, such as VipSqzdActivity and SaleFragment, now uses per-screen numbered listener names, so these descriptive names probably no longer resolve. The fix is to swap only the constructed class and leave the lookups, the stored fields and the (this, target) arguments as they are.

The catch is the mapping. Start time takes OffShelfViewClickListener2, end time takes OffShelfViewClickListener1, and statistics takes OffShelfViewClickListener3, so the numbers do not follow the order of the buttons. I need to read each class's body to confirm it forwards the right view to target.onViewClicked and not trust the numbering. A test should tap each of the three buttons and check that the handler gets the matching view id. It should also check that unbind still clears the listeners on all three stored views.